Manual entry loading wraps each step in a single-use coroutine class: FetchManualEntriesCoroutine, PostManualEntriesCoroutine and ClearManualEntriesCoroutine. Each is built only to be invoked once, which adds indirection and boilerplate. The same steps should be plain suspend calls and lambdas, keeping behaviour unchanged, so the flow is easier to read and maintain.

Right now ManualEntryLoader builds a FetchManualEntriesCoroutine and invokes it inside withContext(Dispatchers.IO). It then passes new PostManualEntriesCoroutine(model) and ClearManualEntriesCoroutine(model) instances to ResponseHelper.handleSuccess and handleFailure. Those classes appear to exist only to carry a single suspend call, probably with model captured. I want a top-level suspend function for the fetch. I also want the post and clear steps to become suspend members on HomeViewModel, passed as lambdas: one with a single argument for success, one taking code and message for failure.

For the lambdas to fit, ResponseHelper's parameter types need a look. If they are still the old class or interface types, they must become suspend function types. The threading stays as it is: only the fetch runs on IO, and the handlers still run on the caller's dispatcher. Only handleFailure's result is returned. The old classes and their other call sites need updating or removal. A test should check that success data reaches the model's post method and that failure code and message reach the clear method with the value returned.